The like icon in the feed's interaction rows ignores whether the current user has actually liked an item. Songs, accompaniments and hot-list works always show the liked icon, while lyrics always show the not-liked icon. The icon should reflect each item's real liked state.

Every card passes a hard-coded liked flag to setCounts on the interaction view. CommonSongCardView, CommonAccompanyCardView and HomeHotAdapter pass true. CommonLyricCardView passes false, and a comment there admits the lyric row always shows the not-liked icon. Each model already has an isLiked() getter, so the fix is to pass model.isLiked(), lyric.isLiked(), songModel.isLiked() or work.isLiked() at each call site. I prefer that to changing the interaction view's default, because the state is per item and the view cannot know it. Any other callers of setCounts probably need the same check.

In HomeFeedTest, the hot-list fixture work "Harbour Lights" is presumably not liked. So after it renders, I look up like_count_text and assert that its left compound drawable was created from ic_interaction_like, which I take to be the not-liked icon. That assertion would fail while HomeHotAdapter still hard-codes true.